The app's dependency wiring hands several screens presenters of the wrong type or from stale packages. The depot "sell entry" screen is built with a favourites presenter. The depot "setup entry" screen gets a generic trade presenter, and its depot calculator is set through a catch-all helper. The analysis overview, instrument facts and news overview bindings point at outdated classes, and the ids stream provider uses an unclear observable type. Each screen should receive its own presenter, built and injected with the right dependencies, so the wiring compiles against the current classes and behaves predictably.

Right now `getDepotEntrySellPresenter` returns a `FavouritesPresenter`. It builds it directly from the core component's user repository, data repository, tracking manager, app preferences and so on. `getDepotEntrySetupPresenter` returns a `DepotTradePresenter` made by `DepotTradePresenterFactory.create`. It then passes that presenter through `injectDepotEntrySetupPresenter`, which calls `DepotTradeInjector.setRequestedField` with the depot calculator. The analysis overview presenter comes from `app.analysis` through `AnalysisOverviewPresenterFactory.create`. The facts fragment gets its presenter through `FactsFragmentInjector.injectPresenter`. The news overview presenter is imported from `ui.overview`. `IdsObservableProvider` is typed as `Provider<g_2<List<Integer>>>`, and the name `g_2` is unclear.

The cause is the same in every case. The component refers to types that don't match what the screens and core component now expose. A depot sell screen that expects its own presenter can't be satisfied by a favourites presenter. A setter named `setRequestedField` says nothing about which field it fills. I want each binding to name the real class: `DepotEntrySellPresenter`, `DepotEntrySetupPresenter` with its own factory and members injector, `AnalysisOverviewPresenter` from the `analysis` package, `InstrumentFactsFragment_MembersInjector`, `newsoverview.NewsOverviewPresenter`, and `reactive.Observable` for the ids stream.

I'm keeping the structure of each method and only retargeting types and calls. The file already follows one convention elsewhere: `AnalysisOverviewActivity_MembersInjector`, `SettingsPresenter_Factory`, `AppRegisterPresenter_Factory`, and `BaseFragment_MembersInjector.injectAppPreferences`, which names the field it sets. So I'll move the setup presenter to `DepotEntrySetupPresenter_MembersInjector.injectDepotCalculator` rather than keep a generic setter. I'll also switch the factories from `create` to `newInstance`, since every argument passed is an already resolved instance, not a provider. I considered keeping `FavouritesPresenter` and adapting the sell screen to it. I rejected that because it keeps the mismatch that causes the trouble. Every `Preconditions.checkNotNull` call and its message "Cannot return null from a non-@Nullable component method" stays as it is, and so does the order of construction followed by field injection.

There are a few edge cases to check. The constructor of `DepotEntrySellPresenter` has to take its arguments in the order currently passed to `FavouritesPresenter`, and so does `DepotEntrySetupPresenter_Factory.newInstance`. I need to confirm both rather than assume it. `AnalysisOverviewActivity` is still imported from `app.analysis` while its presenter moves to `analysis`. `InstrumentFactsFragment` still comes from `facts.view` while its injector moves to `facts`. The activity's and fragment's field types have to line up with these, so they need a look. The ids provider's return type must match whatever `coreComponent.idsObservable()` actually returns.

Other places have to change too. The activities and fragments that receive these presenters need matching field types. The other component implementations move the same way at the same time. One moves its setup presenter to `depotsetup.DepotEntrySetupPresenter`, another to `app.depotsetup.DepotEntrySetupPresenter`, and both move their sell presenter off `FavouritesPresenter`. Their injected fields differ, though: one sets an auth service and another a depot repository. I'll leave those as they are and only make this component consistent with its own core dependencies. The `AppComponent` interface probably needs checking for method signatures that still mention the old presenter types.

A test should build the component with a stubbed core component. It should assert that the depot sell screen receives a `DepotEntrySellPresenter` and the setup screen a `DepotEntrySetupPresenter` with the depot calculator set after injection. It should also check that the facts fragment receives its presenter. A core that returns null for `depotCalculator()` should fail with a NullPointerException carrying the shared message. The ids provider should return the core's observable unchanged.